A few local names in the GIIF code say the wrong thing about what they hold. In the cleaning routine, the act-file variable carries a stray "1" suffix. In the CSV violation writer, a field called outputStream actually holds a File. The wanted outcome is names that match their contents, so readers aren't misled, with behaviour unchanged.

In KartaTransakcji.oczyscDlaGiif the result of getPlikAktu() goes into a local named plikAktu1. There is no plikAktu anywhere in that method that the "1" would set it apart from, so the suffix is just noise. I am renaming it to plikAktu. The null check and the overwrite of the content with the UTF-8 bytes of "DANE USUNIETO" stay exactly as they are.

CSVViolationWriter has the same kind of problem, only more misleading. Its outputStream field and constructor parameter are a File, and a null value there means "write to System.out". I am renaming both to outputFile. Every use in close() and in the header-printing code gets the new name, and the logic does not change: nothing is closed when csv was never created. Constructor callers pass the argument by position, so they are unaffected. Because neither rename changes behaviour, I am relying on the existing tests rather than adding new ones. I still need to check for reflection or serialization that depends on the old field name.